The drawing tools buttons (polygon and circle) and the radius seek bar are still bound to the old geofence view model, while the rest of the geofence UI is moving to GeoFenceViewModel2. Host screens therefore cannot hand one view model to all the geofence controls. Both the tools buttons and the seek bar should accept GeoFenceViewModel2 through their subscribe methods. Picking polygon or circle should still start a fresh, empty fence and then announce the chosen shape type on that view model, in that order, so anything observing the type sees the new fence.

Today ToolsButtonView keeps a GeoFenceViewModel that it gets from either subscribe overload. The one-argument overload only stores the model, while the other also registers the view as a lifecycle observer. In onClick, the polygon and circle branches return early if the button is already selected. Otherwise each creates a new GeoFence, passes it to setGeoFence, and then sets the type LiveData, geoFenceType, to POLYGON or CIRCLE. The comments say the order matters: the fresh fence has to be in place before the type changes, so type observers see the new, empty fence. They also note that the circle branch sets no type on the GeoFence itself; only the LiveData carries CIRCLE.

What is needed is for this view to work against GeoFenceViewModel2, where the type LiveData is named typeLiveData. I am swapping the field type, both subscribe signatures and the two setValue calls. I am keeping the setGeoFence-then-type order and the early returns as they are. I could wrap the old model behind an adapter, or make the view accept some shared interface. But SeekBarControlView is switching to the same new model at the same time, and a plain type swap keeps both controls on one concrete instance without extra indirection. GeoFenceType still comes from the ui package, and its values include POLYLINE, which this view does not emit.

Other code has to change with this. SeekBarControlView's field and its lifecycle subscribe take the new model as well. Every screen that calls subscribe on either view probably needs to obtain and pass a GeoFenceViewModel2. Anything that still observes the old geoFenceType field would stop receiving updates from these buttons, so those observers still need a look. onClick still depends on one of the subscribe methods having been called first, because otherwise the view model is null.

A test should check three things. A click on an unselected polygon or circle button sets a new GeoFence on GeoFenceViewModel2 before typeLiveData takes POLYGON or CIRCLE respectively. A click on an already selected button changes neither value. Either subscribe overload leaves the view able to handle clicks.